Several anonymous callback implementations in EngineCallbackManager name their long parameter just "l". This is in the image-grabbed, playback-position and seeking-position callbacks. The name says nothing about what the value is, and it is easy to misread as the digit 1. I want these parameters to carry meaningful names so the forwarding code reads clearly. Callback behaviour must not change.

The manager wraps NvsStreamingContext callbacks in anonymous classes that forward each call to mCallbackObservable. Three of them take a bare long called "l": onImageGrabbedArrived, onPlaybackTimelinePosition and onSeekingTimelinePosition. In the two timeline callbacks the value sits next to an NvsTimeline and, judging by the method names, is a position on that timeline, so "position" fits. For the image grabber, the long that comes with the bitmap is probably a timestamp for the grabbed frame, so "timestamp" fits there. I'll confirm both against the SDK documentation rather than rely on the method names alone. I'm choosing names that describe the meaning rather than generic ones like "value", because describing what the value holds is the whole point.

This is a pure rename inside each method. Java parameter names are not part of the override signature, so the @Override contracts with the SDK interfaces still hold. Every argument is still forwarded to the observable in the same order. Other anonymous classes here may use similar short names, and they can be checked later; I'm leaving them alone so this stays a small readability change. No tests are needed beyond compiling, because runtime behaviour is identical.